The float list operator is very hard to read. Its superclass and constructor parameter types have one-letter names, its overrides are all called a or b, and it writes by calling static native methods with an unclearly named field. Nobody can tell which override reads, validates, inserts, appends or overwrites without tracing the superclass. I want the class to use the list library's real type and method names, keeping its behaviour exactly the same, so it can be reviewed and maintained alongside the other list operators and proxies.

Today j extends n and takes an a as the realm. The overrides are a(int) for reading, b(Object) for validation, a(int, Object) for insert, a(Object) for append and b(int, Object) for overwrite. The class reaches the list through a field b. Writes call OsList.nativeInsertFloat, nativeAddFloat and nativeSetFloat, passing osList.d. The overloads differ only in their parameter lists, so a call site gives no hint of which operation it performs. I plan to name the superclass, realm type, methods and field after the library's own list-operator contract. The same renaming is happening in the proxy, schema and listener classes.

I am switching the writes from the static natives with the raw d handle to the instance methods insertFloat, addFloat and setFloat on OsList. That keeps the native handle inside OsList, which is probably how the other operators do it. I still need to confirm that those instance methods forward to the same natives with the same handle, so nothing changes underneath.

Behaviour must stay identical. get still casts to Float. Validation still returns early on null. Every write still narrows through ((Number) value).floatValue(), so a null value still throws NullPointerException, and Integer 16777217 is still stored as 16777216.0f. The local osList now shadows the field, which is harmless. A test should check that get returns a Float. It should check that insert, append and set place values at the right positions. It should check the narrowing result for 16777217 and the NullPointerException on a null write. It should also check that a mismatched type makes validation throw IllegalArgumentException naming both classes.